The lambdas that forward native call events to registered observers name their second, unused parameter `var`. `var` is a reserved type name in modern Java, so the code reads oddly, looks like a type where a name belongs, and trips style checks and IDE warnings. It is one of several misleading or awkward names in this layer. Every one of these lambdas should use a plain, ordinary parameter name instead. The rename must not change behaviour: which callbacks fire, their arguments and their order all stay the same.

Every handler in TUICallObserverProxy calls notifyObservers with a two-argument lambda of the form (observer, var) -> observer.someCallback(...). The second argument is never used in any of these bodies; each lambda only calls a method on observer with values captured from the enclosing handler. This pattern covers onError, the three onCallReceived overloads, onCallNotConnected followed by onCallCancelled, both onCallBegin and both onCallEnd overloads, the user-state callbacks, volume and network quality, onKickedOffline, onUserSigExpired, and the generic on(key, data).

The problem is only the name. `var` still compiles as an identifier, but since Java 10 it has been a reserved type name, and since Java 11 it can appear in exactly this spot, a lambda parameter list, as a type. So (observer, var) looks like half of the typed form and makes readers stop. Linters flag it, and it would break if the language ever tightens the rule. The same cleanup is happening elsewhere in the layer. In the live layout manager, roomInfo becomes roomId, layoutList becomes layoutInfo, and nativeTRTCCloudJni becomes nativeLiveLayoutManagerJni, so the names say what the values are. This file should get the same treatment.

I'm renaming the parameter to `param`. I considered `_`, but it is not a legal identifier on the Java versions this code probably targets. A name like `unused` or `ignored` is possible, but `param` is neutral and describes the slot correctly if a future callback ever does read it. I also considered changing notifyObservers to take a one-argument functional interface, since no caller here uses the second argument. That would change a shared helper whose other callers I would need to check first. It also goes well beyond a naming fix, so I'm leaving the helper's signature alone.

The main risk with the rename is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing method, and doing so is a compile error, not a silent change. The handler locals I can see include jsonArray, code, message, callId, userId, json, userVolumeMap, key, data and index, and none of them is `param`. I still need to check the full body of every handler, including the long onCallReceived, onCallBegin and onCallEnd methods that build extraInfo, roomId and callRole, to confirm none declares a `param`. The network-quality lambda deserves a specific look. It parses the quality list inside the lambda, so the parse runs once per observer and each observer gets its own list. The rename must leave that placement exactly as it is.

Nothing outside the file should depend on a lambda parameter name, so nothing else needs to change for this rename. The layout-manager renames are separate. There, the Java and native method names stay the same and only parameter names change, so JNI binding should be unaffected. That is still worth confirming against the native side.

Because the change is purely lexical, a test should confirm that dispatch behaviour is identical. The comments describe the ordering contract. Posted runnables run in order, so every observer receives the first onCallReceived overload before any observer receives the second. onCallCancelled fires with the same userId right after onCallNotConnected. onUserNoResponse fires once per user in the list. A test with two recording observers can assert the exact sequence of callbacks and arguments for a sample payload of each event. The same test should check that each observer receives a distinct quality list instance from onUserNetworkQualityChanged. A successful build with style checks enabled confirms the warning about `var` is gone.